Fragments that change their list contents trigger a refresh by reaching into the model adapter's internals. They do this through several inconsistent fields: listAdapter, notifier, observable and dataObservable. This couples callers to how the adapter is built and makes them fragile. Callers should instead refresh, add and remove items through one consistent, public adapter interface, and the displayed lists should behave as they do now.

In the messages fragment, three spots call modelAdapter.listAdapter.notifyDataSetChanged() after reordering or removing a message: after moving a newly sent message to the top, after the background send updates its status, and after a successful delete. Other fragments do the same job through notifier.notifyChanged(), observable.notifyChanged() or dataObservable.notifyChanged(), and they mix remove/add with removeItem/addItemAt. Each caller uses whichever internal member it happens to reach for. I want a single modelAdapter.notifyDataSetChanged() entry point, with removeItem, addItemAt, removeItemAt, addHeaderView and items used consistently, rather than adding yet another wrapper alongside the old fields.

Here the change is mechanical: each listAdapter call becomes a direct adapter call. The second spot stays inside its try/catch, because the views may be gone when the send finishes. The adapter must actually expose notifyDataSetChanged() and forward it to whatever is observing it. That forwarding needs a look, along with any remaining odd calls such as modelAdapter.a.b(). A test should confirm that sending, status updates and deleting still refresh the visible list, and that an emptied list still shows the empty state.